The user source implementation no longer lines up with the shared UserSource contract or the request bodies used by the user API. Several body fields have new names: the profile-completion coordinates and terms flag, and the Facebook, Apple and Google token fields. The password reset body now takes `password`. The member-mention search and profile-by-id fetch have new API entry points. The contract now exposes `searchMentionedMembers` and `logout`, and `updateProfile` takes a nullable avatar, location name and zip code. The implementation must compile against these and send correctly named fields, so that sign-in, profile completion and password reset keep working.

Today `UserSourceImpl` builds its request bodies with the old field names. `CompleteProfileBody` gets `longitude`, `latitude` and `termsAndConditionsAccepted`. The Facebook, Apple and Google bodies each get a generic `token`, and `ResetPasswordBody` gets `newPassword`. The source overrides `observeMentionedMember`, which calls `userApi.searchMentionedMembers(owner, query, page)`, and `observeProfileById` calls `userApi.getProfileById`. The UserSource interface now declares `searchMentionedMembers`, `logout` and an `updateProfile` with nullable image, location name and zip code. So the implementation falls out of step with both the contract and the API layer.

My fix is to follow the contract and the API rather than keep compatibility shims. The callers have already moved to `currentUserProfile`, `authenticate`, `authenticateGoogle` and `verifyEmail`. Keeping the old names as aliases would just leave two vocabularies around. Each body gets its new field name: `locationLongitude`, `locationLatitude`, `termsAccepted`, `authToken` for Facebook and Apple, `idToken` for Google, and `password` for the reset. The mention search becomes `searchMentionedMembers`. It delegates to `userApi.fetchExperiment(page, query, owner)`, whose name is unclear and whose argument order differs from the old call, so I need to confirm that order against its declaration. `observeProfileById` switches to `userApi.fetchProfile(id)`. I add a `logout` override that calls `userApi.logout()`. The `syncProfile` body also needs a separate look: it currently calls `userApi.refreshSession()`, and whether that call is still available and still the right one has to be checked.

For `updateProfile`, the avatar, location name and zip code become nullable to match the interface. I still need to check that the body passes those nulls through as unset. The existing behaviour where a null location sends both longitude and latitude as null should stay. The interface's parameter names differ from the implementation's (`imageBase64`, `locationCoordinates`, `zipCode`), so named-argument callers need a look. The same goes for `completeProfile`, whose interface parameter is `isMinAgeConfirmed` while the implementation forwards `termsAndConditionsAccepted`.

Tests should pin down each body's serialized field names, since a wrong name fails silently on the server. The mention search should keep its page size of 30 and keep continuing while the last page is non-empty: 65 matches give pages of 30, 30 and 5, then an empty fourth request. The test should also check that owner, query and page reach the API in the right positions. `observeProfileById` should stay cold, making a new request on each collection, and `logout` should hit the API once.